On the "My Messages" screen, two things go wrong. When a refresh or load-more returns no messages, the pull-to-refresh header or load-more footer stays stuck in its loading state. Also, if the list is refreshed while a "mark as read" request is still pending, the read time can be written onto the wrong message. Both should behave correctly.

In the success callback, the fragment adds any returned `messageInfo.list` to `messageList` and notifies the adapter. If `messageList` is null or empty it returns straight away, and the existing comment says this path skips `onLoad`. So `mXListView` never resets its header or footer and keeps spinning. The fix is to call `mXListView.onLoad()` just before that early return. I don't want to move the call above the check, because the later code decides about the last page and probably calls `onLoad` itself, and I don't want to call it twice on the normal path. I also still need to check whether the failure callback resets the list.

In `readMessage`, the response handler looks up `messageList.get(position)` only when the reply arrives. By then a refresh may have cleared or refilled the list. The index could then point at a different message, or be out of range. My plan is to look up the clicked `MessageInfo.Message` when the request is sent, and then write `readtime` onto that object. A test should check two things. First, an empty result stops the loading indicator. Second, a read reply that arrives after a refresh updates the message that was clicked, not whatever now sits at that position.